Every Robolectric test class in the app repeats the same setup: a `@Before` that resets the app, and often a `@BeforeClass` that starts the fake server. Each class also reaches the shared helpers through static imports or the `AppHarness.` prefix. This is noisy, and a new test class can easily forget the reset. I want the test classes to get that reset and server lifecycle, plus the helpers, from the harness in one place. Test bodies should read plainly. The start-screen tests must keep behaving exactly as they do now.

StartTest covers the first launch: the four tabs, the welcome prompt and its answers, the privacy policy screen, and the "Profile Not Complete" alerts. Today it is a plain class. Its own `@Before setUp` calls `AppHarness.resetApp()`. It statically imports `alert` and `click`, and calls `AppHarness.shows` and `AppHarness.press` by their qualified names. It also keeps a private `startMain()` that does nothing more than `Robolectric.buildActivity(ActivityMain.class).setup().get()`. Unlike its siblings, it never starts the server.

The need is duplication. LocationsTest, DropoffTest and ProfileTest each carry the same `@BeforeClass startServer` and `@Before resetApp` boilerplate, plus the same prefixing. The plan is for AppHarness to become a base class that the tests extend. It then owns the per-test reset, and probably the server start, so every subclass inherits both and can call `alert`, `press`, `shows` and `click` unqualified. In StartTest that means four edits: extend AppHarness, drop the local `setUp`, drop the static imports and `org.junit.Before`, and strip the `AppHarness.` prefixes.

I prefer inheritance over a JUnit rule or keeping static helpers with a shared `@Before` elsewhere. The rule would still need a field in every class and the prefixes would stay. Extending a base is the shortest way to make the lifecycle impossible to forget, and the sibling classes are moving the same way.

The one real snag is the name `startMain`. The other tests call an inherited `startMain()`, so AppHarness presumably defines one. A private `startMain()` in StartTest would clash with it. If the base method is static, an instance method with the same signature will not compile. If it is an instance method, a private override narrows visibility, which also will not compile. Even if it did compile, the name would hide which launch a reader gets. The harness version may well do more than a bare build-and-setup, such as clearing the welcome or preparing state. StartTest specifically needs the raw first launch, with the welcome still pending. So I rename the local helper to `firstLaunch()` and keep its body unchanged. That also reads better in assertions like `assertNull(shadowOf(firstLaunch()).getNextStartedActivity())`, which checks that a second launch after answering the welcome no longer opens it.

Edge cases: StartTest will now also get whatever class-level setup AppHarness runs, probably including the server start it never needed. That should be harmless, but I should check that the server start is idempotent across classes and that the reset still leaves `appLaunchMode` at its first-launch value. DropoffTest keeps its own `@Before` for `registerChelseaDonor()`. It relies on the base class's `@Before` running first, and JUnit does run superclass befores first, so the reset still happens before registration. AppHarness itself has to change to match: non-static entry points or inheritable statics, the `@Before`/`@BeforeClass` hooks, and visibility that lets subclasses use `CHELSEA_LAT` and the helpers. Any other test classes must be migrated too.

For tests, the existing StartTest methods are the specification, and they should pass unchanged in meaning. Each test must start from a fresh app, with no profile and the welcome pending. Otherwise the welcome assertions in `mainShowsFourTabsOnHomeAndOpensWelcomeOnFirstLaunch` and the no-profile alert checks would become order-dependent. Running the class in different orders, and alongside the other harness subclasses, is the best check that the inherited reset really replaces the removed one.